When I open a case from 我的收藏 and share it, the share succeeds, but the case is not recorded as shared. Its stored row keeps its old shared status. The collection list and the chart screen also still treat it as unshared.

A share made from a collected case should mark that case's own row as shared, both in storage and in the list already loaded. The chart screen's collected/shared state should match. A chart that is not in the collection should still share without touching any stored row.

Right now onShareSuccess shows the toast, notifies ChangeNotifier.caseShared(), and calls CollectionDb().markShared((int) savedId). For a chart opened from the collection, savedId is probably never set on this screen, so the update probably matches no row. Nothing touches the CollectedCase held in UserCollectionListForm.records either. The "opened from collection" state is also split across two flags. GlobalSettings documents debugMode as 从收藏打开, yet this class checks fromCollection in onCreate and in the already-collected branch. MainActivity clears both flags.

I'm folding that into debugMode alone. fromCollection goes away in GlobalSettings and MainActivity, and both checks here switch to debugMode. Notifications move to AccountState, which tracks collected and shared for the chart on screen. Its refreshDebug reads share from records.get(baseYear). That is why setting the flag only in the database is not enough. The in-memory listed.share has to become 1, or re-entering the chart from the list would show it unshared again. So when debugMode is set, I take the listed case at baseYear, set its share to 1, and use its id as savedId before calling markShared. When debugMode is false, savedId stays 0 and no row matches, so uncollected shares leave storage alone.

Edge cases. This relies on records still holding the entry at baseYear. The list reloads on resume only for AppState ten or baseMonth 1, so that holds while the chart is open. The id is narrowed to int for markShared, as before. Other callers of ChangeNotifier still need a look.

A test should pin down these points:
- Sharing a collection-opened case sets its row's share and the list record's share to 1.
- AccountState.isShared() becomes true.
- Sharing a non-collected chart changes no row.